Our small collection helper class has grown into a set of pass-through wrappers around Kotlin's own map and collection functions. Java code such as the coroutine block that counts channels per category and maps channel and preference lists goes through these wrappers even though Java can call the Kotlin standard library directly. The wrappers add indirection and a second copy of the same logic to maintain. I'd like Java callers to use the Kotlin functions directly, and the helper reduced to the one function Kotlin code outside the library cannot reach. Behaviour, such as the category counts and the mapped lists, must stay the same.

Today the coroutine block builds its per-category channel counts with a `LinkedHashMap` sized by `CollectionUtils.mapCapacity(grouped.size())`. When categories are not grouped, it builds a one-entry map for `ChannelCategory.ALL_CHANNELS`, sized by `CollectionUtils.mapCapacity(1)` and filled by `CollectionUtils.putAll` from a `Pair` array. The EPG, live-events and preference-key branches size their result `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(..., 10)`. Each of these helpers only forwards to `MapsKt` or `CollectionsKt`. The one exception is `putAll`, which reimplements the pair loop by hand.

The helper exists because Kotlin marks `collectionSizeOrDefault` (and probably `mapCapacity`) internal, so Kotlin code outside the standard library cannot call it. That limit does not apply to Java. This file is Java, so it can import `kotlin.collections.MapsKt` and `CollectionsKt` and call them directly. The same holds for the event dispatch code, which also uses `collectionSizeOrDefault`. So I will switch every Java call site to the stdlib and drop `mapCapacity` and `putAll` from the helper. Its doc comment will then say what it is still for.

I could delete the helper entirely, but `collectionSizeOrDefault` has to stay. Kotlin callers still need a public way to reach it, and removing it would break them. I could also keep `mapCapacity` and `putAll` for symmetry, but nothing is left that needs them once Java callers go direct. Keeping them would leave a second `putAll` implementation that could drift from Kotlin's. Before deleting them I still need to search the project for any other callers, Kotlin or Java, of `CollectionUtils.mapCapacity` or `CollectionUtils.putAll`. Any such caller must move first. The Java ones can go to `MapsKt`, but a Kotlin caller of `mapCapacity` could not call it directly. In that case the helper would have to keep it.

Behaviour should not change. `mapCapacity` was already a plain delegation, so the capacity hints are identical. Kotlin's `putAll` over a `Pair` array puts each first/second pair in order, just as the hand loop did. With a single `ALL_CHANNELS` entry, order and duplicate keys cannot matter anyway. `collectionSizeOrDefault` still falls back to 10 when the iterable is not a `Collection`, as the comment notes for the EPG branch. These capacities are only hints, so a wrong value would cost performance, not correctness. Also, the file needs the new `MapsKt` import, and `CollectionUtils` itself still imports `CollectionsKt`.

A test should check both outputs of the count logic. In the grouped case, the counts map should have each category key with the size of its group, in insertion order. In the ungrouped case, it should have exactly one entry, `ALL_CHANNELS`, equal to the channel count. For the EPG and live-events branches, the mapped list should have one element per input channel in the same order. The preference branch should return the key names of the snapshot.